In the login screen's list of account providers, the rounded-corner background on each item sometimes shows the wrong color. One provider's tint bleeds into the others and even into other screens using the same shape. Each item should keep its own provider color.

In the bind code of LoginAccountProviderAdapter, each item view gets the theme_account_login_shape_round_corners drawable from ContextCompat.getDrawable. The code casts it to GradientDrawable, calls setColor with the color resolved from the resource that provider.getPriority() returns, and sets it as the background. Drawables loaded from the same resource share their constant state. So setColor on one instance changes the color stored in that shared state. The last provider bound wins, and every item and every other user of the shape shows that color. The earlier setBackgroundResource call with the same resource probably shares this state too.

The smallest fix is to call mutate() on the drawable before tinting it. That gives the instance its own state, so setColor only affects that item. The cast stays valid because mutate returns the same GradientDrawable. Recycled views get a fresh mutated drawable on each bind, so a stale color should not carry over. A test should bind two providers with different priority colors and check that each item's background keeps its own color.